Several parts of the app now use the shared ad registry for more jobs than it supports. The interstitial code, impression reporting, the web-view ad, the service check and the offer-wall opener all expect the registry to hold their state, and it does not. The offer-wall request code also still writes custom, ltid and currency parameters into a URL-builder field that the builder no longer has, so the build fails. The registry should support every one of these jobs with state that callers can read directly. Offer-wall requests should carry the same parameters as before.

Today AdRegistry keeps its options in primary and secondary, and buildOfferParams reads them through getOption. In the request-id branch, buildOfferParams copies the CUSTOM_PARAMS_KEY map from secondary into the UrlBuilder. In the transaction branch, it adds ltid, and currency_id when the currency flag is on. All three writes go to builder.customParams. The UrlBuilder now names that map extraParams, so these writes no longer compile. I will point them at extraParams and keep the logic the same: create the map lazily, let custom parameters overwrite entries with the same key, and keep the same feature-flag checks.

The larger need is that callers elsewhere treat the shared registry as the home of several unrelated kinds of state. The interstitial code wants the listeners and loaded plugins for each placement, the last placement shown, and the sdk groups. Impression reporting wants the set of ad ids already reported and a membership check. The web-view ad wants an owner, its content, a timer, a url and a target view. The service check wants a list of holders. The offer wall wants placements, parameters and the request built from them. I could split these into separate classes, one per role, but the callers already reach all of them through the same object. I will add a static instance() that simply returns getInstance(), so every role sees one shared registry. A split would mean rewiring every caller.

I will type the new fields as Object and have callers cast. That matches how primary, secondary and store are already handled in this class. The catch is that contains casts reportedSids to HashSet. If any caller replaces that field with a different collection, the lookup throws. The field starts as a HashSet, and I will document that it holds ad ids. Field order also matters: content is initialised from plugins, so plugins must be declared first, or the initialiser of content does not compile. timer is documented as the last placement on the shared instance, but nothing assigns it here. Whichever caller uses it for that has to set it.

For the offer wall, refresh copies placements into primary and parameters into secondary, but only when they are non-null. A caller that sets just one of them keeps the existing value of the other. refresh then runs buildOfferParams, exposes secondary as extras, and exposes store as shareExecutor. Store is probably where buildOfferParams leaves the built request, but I should confirm that before I rely on the name. If it is not, shareExecutor ends up pointing at stale data.

instance() inherits getInstance's behaviour, which throws until fallbackInstance is assigned. Any role that calls it early at startup will fail in the same way existing callers do. I still need to check whether any of the new callers run before that assignment.

Tests should pin down four things. First, that custom parameters from secondary land in extraParams and overwrite keys already on the builder. Second, that ltid and currency_id appear only under their flags. Third, that refresh with null placements keeps the previous primary, and that extras is the same object as secondary afterwards. Fourth, that contains reflects what was added to reportedSids, that content is the same map as plugins on a fresh registry, and that instance() returns the same object as getInstance().